The series screens refer to two data operations by names that describe their step: zipping the details together and handling a fetch failure. The dispatch class only offers them under their generic pair and list-error names. Those step names should work and behave exactly like the existing operations.

Each entry in DataOperation is built by wrapping a numeric id. SERIES_INFO_PAIR is built with 22 and SERIES_LIST_ERROR with 23. The series screens want to name these by their role, as the zip step for details and the fetch error. The behaviour they need is already there. Only the names are missing. If I built fresh instances with new ids, whatever dispatches on the id would need new branches. If I reused ids 22 and 23 in new instances, any identity comparison between the operations would quietly fail. So I declare ZIP_DETAILS and SERIES_FETCH_ERROR as plain aliases of the existing static fields, with a short comment saying why they exist.

The originals stay untouched, so current callers are unaffected. The series code that uses the new names still needs a look to confirm it compiles against them. A test should check that each alias is the same instance as its original, and so carries id 22 or 23.